The camera capture screen is hard to read and maintain. Its shutter animation is driven through calls with unclear one-letter names, so it is not obvious where the animation is paused, started, resumed, cancelled or cleaned up. It also fetches strings through an indirect activity lookup, and it relies on a file-existence helper and a recorder-listener setter that may not fit the current camera and file utilities. I want the screen to use clear, well-named calls for all of this, with exactly the same capture behaviour, so that later work on the face-photo flow is safer.

Right now CameraActivity controls its shutter Lottie view through calls whose names are unclear: x() is checked before progress is set, A() runs once the animated fraction passes 0.28, B() and K() are chosen by whether the progress is zero, m() runs in onAnimationEnd and in the resume path, and E() and C() run in onDestroy. Listeners are attached through i { } and g(object : Animator.AnimatorListener). Nobody reading this can tell what each step does without looking it up, and that is the core problem.

From how each call is used, the meanings look clear. x() acts as the is-animating check, A() pauses at the shutter threshold, B() plays from the start when progress is 0f, K() resumes otherwise, i adds an update listener, g adds an animator listener, m() cancels, and E() and C() drop the update and animator listeners on destroy. I intend to use the view's named API for each: isAnimating, pauseAnimation, playAnimation, resumeAnimation, addAnimatorUpdateListener, addAnimatorListener, cancelAnimation, removeAllUpdateListeners and removeAllAnimatorListeners. I map by behaviour rather than guessing from the letters. The order of calls must not change, because the control flow depends on it.

Some small cleanups belong in the same pass. The tips text and the failure toast call getActivity().getString(...) inside an Activity, where plain getString(...) does the same job and reads better. This applies to codes 2 and 3, the combined 4/5 failure branch that shows the toast and then calls finish(), and the tip reset on resume. The existence check before navigateToConfirm moves from FileUtils to ImageFileUtils in app.facedata. I still need to confirm that ImageFileUtils.isFileExist exists there with the same signature. The recorder hookup becomes cameraManager.setRecordingCallback(captureListener). CameraController is gaining a startRecord(context, onEvent) that takes (code, message) events, so I have to check which type cameraManager really is and that setRecordingCallback accepts captureListener as it is written. If not, the listener or the controller needs adjusting as well.

I am deliberately not touching the logic itself. The progressReached flag still makes the pause fire at most once per press, after animatedFraction passes 0.28f. onAnimationEnd and the resume path still clear the flag, set progress to 0f and cancel. updateLottieProgress still does nothing while the view is animating. The file check still runs on Dispatchers.IO, returns quietly if the file is missing so the screen stays open, and hops to Main to navigate. onDestroy still stops recording, releases the camera, removes both listener groups and cancels the scope. Moving anything around during the rename would mix a behaviour change into what should be a readability change.

The edge cases are mainly around the animation's state. A press while an animation is already running must still be ignored, because the isAnimating check comes first. Progress exactly 0f must start a fresh play, not a resume. The cancel in onAnimationEnd must not undo the reset that comes just before it, so setProgress(0f) stays ahead of cancelAnimation in both places. Listener removal in onDestroy has to cover both the update listener and the animator listener, or the activity can leak through them.

A test should pin down the observable behaviour. The shutter pauses once when the fraction first passes 0.28 and not again on later frames. A finished animation leaves progress at zero and the flag cleared. Codes 2 and 3 set the take-photo tip, and codes 4 and 5 show the failure toast and close the screen. A missing output file keeps the screen open, while an existing one opens the confirm screen. After onDestroy, no animation listeners remain registered.